MotherCanvas has a method named getY that actually returns the logical screen width, which is the canvas width divided by the zoom level and rounded up. The name is misleading next to getH and confuses callers such as GameCanvas, which assigns it to w. It should carry a name that says it returns width.

Today the final method getY in MotherCanvas computes super.getWidth() / mGraphics.zoomLevel, plus one when there is a remainder, so a partial last cell is still covered. That is a width, yet it is named like a coordinate. It also sits beside getH, so the pair reads as an inconsistent Y/H pair rather than W/H. I'm renaming it to getW. I'm not adding an alias, because a stale getY would keep the confusion alive. The computation stays exactly as it is.

Every caller has to move with the rename. The GameCanvas constructor assigns w from it. The pointerDragged comment also refers to getY/getH and should say getW/getH. I still need to search the rest of the project for remaining getY calls. Because no getY alias is kept, stray references should fail to compile rather than silently bind elsewhere. A test should pin the rounding: with zoom 4, width 1080 gives 270 and 1081 gives 271.